In the text sprite format, each "anim" line starts one animation and the aframe lines after it belong only to that animation. Many sprites need several animation slots that play exactly the same frames, so authors have to copy the same aframe lines again under each extra "anim". That is tedious, easy to get out of step, and bloats the files. I would like "anim" to take an optional count, so that one block of aframes can serve that many consecutive animations. Plain "anim" should keep working as it does now.

Right now the parser records one start index in starts for each "anim" line, and it accepts that line only when it has no other fields. An animation's length is then worked out afterwards as the next animation's start minus its own, or the aframe total for the last one. Sharing aframes between slots cannot be written. Two "anim" lines in a row just give the first slot zero aframes, so the only way to get identical animations is to duplicate the aframe lines.

My plan is to let "anim" take an optional N and push N equal start indices. Once several slots can start at the same place, "next start minus this start" no longer gives the length, so I will keep a separate ends list. Whenever a new "anim" line arrives, every slot still waiting for an end gets the current aframes size. Any slot still waiting once the file is done falls back to aframes.size(). The length is then the end minus the start. A plain "anim" counts as N = 1, so existing files give the same starts and lengths as before.

Some edge cases. If N is 0 or negative, no slot is started, but the earlier slots still get their ends, so any aframes after it belong to no animation. A count that is not a number makes Integer.parseInt throw, and I still need to check that the reading code reports this with the line number like its other format errors. A test should pin down the results for "anim 3" with two aframes, then "anim" with one. animStart should be 0, 0, 0, 2 and animLength 2, 2, 2, 1. It should also cover a shared group that comes last in the file, and check that a file using only plain "anim" lines parses exactly as it did before. The header comment also needs to describe the new optional count.